The quick-access contact screen no longer builds: the argument definitions for the contact-details activity and for the quick-access destination have had their parameters renamed. The fragment that launches both still uses the old names. It needs to compile again and keep passing the same values.

BaseQuickAccessContactFragment builds two argument objects with named parameters. One is the bundle for QuickAccessContactDetailsActivity, which carries the contact, image, imageUri, orientation, label, event flag and theme id. The other carries the remote config, login config, adapter list, image and flag for the next destination. Those argument classes are probably generated from navigation definitions that were renamed elsewhere. The named parameters here no longer match, so the call sites fail. I only rename the keywords and pass exactly the same values: imageOrientation goes into `id`, contactLabel into `titleWindow`, themeId into `themeId`, and quickAccessAdapter.currentList into `quickAccess`.

The name `id` for an orientation value is unclear. I keep it because it has to match the declared parameter, and I don't reorder or change any values. A positional-argument workaround would hide mismatches, so named arguments stay. The receiving activity and fragment probably read these fields under the new names too, and that still needs a look. A test should check that the details bundle round-trips the orientation, label and theme id. It should also check that the next destination receives the adapter's current list.